The Map 3 import code keeps its own server and profile model classes for connecting to a Centreon MAP 3 server. The rest of the studio already describes servers with the shared authentication Server object and its property descriptors. Because of that, the importer cannot reuse a server the user has already configured, and there are two parallel models to maintain. The import's connection building, login and HTTPS trust handling should work from the studio's common Server object, with login and password passed in directly. The connection URL they produce should stay the same.

Today APIUtils works on the importer's private types. buildConnection takes a CSServer and reads isUseSecureConnexion, getAddress, getUrl and getPort from it. It picks https or http, strips one trailing slash from the address, puts a leading slash on the URL prefix if there is none, and appends the port, the prefix and URL_SUFFIX. login takes a CSProfile, returns null when it is null, and otherwise logs in with the profile's server, login and password. setHttpsSetting also takes a CSServer, and so does the MapX509TrustManager constructor. Extractor builds a CSServer and wraps it in a CSProfile just to call login.

The change is to move all of this onto the studio's Server class from the authentication model. Its values are read through getProperty using descriptors: USE_SSL, URL and PORT from AuthenticationPropertyDescriptors, and ADDRESS from PropertyDescriptors. CSProfile is only a bundle of server, login and password. Rather than add an equivalent wrapper, I give login three parameters: the server, the login and the password. The null-profile early return then has no meaning and goes away. A null server would now fail inside buildConnection instead of returning null. Extractor is the only caller I'm touching, and it always passes a freshly built server, so that looks acceptable. Other callers of login or buildConnection still need a look.

In the rewrite I read the address and the URL prefix once into local variables and work on those. The trailing-slash trim currently computes its length from pServer.getAddress() instead of from the local string. Using the local's own length is clearer and gives the same result. The prefix normalisation moves the same way: read URL into lPrefix, then add a slash if it is missing. USE_SSL is used as a boolean condition in two places, so getProperty probably returns a typed Boolean for that descriptor. A missing value would then unbox to a NullPointerException. That needs checking, just as ADDRESS and URL being null would break endsWith and startsWith. Extractor builds the server with the six-argument Server constructor, ending in null, so all four values should be set there.

Elsewhere, MapX509TrustManager changes its field and constructor type to Server. Extractor changes its static server field, builds a Server("Central", address, port, "/centreon/", ssl, null), and calls the new login. After that, CSServer and CSProfile have no users in these files, and they can probably be deleted once the rest of the module is checked.

A test should check that buildConnection produces the same URL as before for a few cases. These are: https and http, an address with and without a trailing slash, and a URL prefix with and without a leading slash. The port should appear between the address and the prefix, with URL_SUFFIX at the end. It should also check that the HTTPS setup runs only when USE_SSL is true, and that login forwards the given login and password into the request it builds.